Test cleanup for a logged-in cloud account is written out by hand in several test classes, and CloudStandIn keeps its own logout helper with a different login check. Logging out after a test should work the same way everywhere, from one shared place. That stops an account or its leftover cloud work leaking into later tests.

Right now CloudStandIn.logout() checks whether the remote account's accountInfo.loginID is non-empty through StringUtils, then calls logout(null). HomeJobsTest, MessagesTest, SettingRowsTest and TemplatesTabTest each inline a different check instead: WdAccountManager.isRemoteLogin() followed by WdAccountConfiguration.getWdRemoteAccount().logout(null). Two rules for "is logged in" can drift apart. The CloudStandIn comment adds that logging out also stops the template list download the login started. So a cleanup that skips the logout leaves answers that land in later tests.

I'll put one logout() in AccountSupport, which already owns registering, logging in and settle(), using the isRemoteLogin() check the tests already rely on. Every test then calls it. CloudStandIn loses its version and its WdAccount, WdAccountConfiguration and StringUtils imports. Before I delete it I still need to find any remaining callers of CloudStandIn.logout(). The existing suites should pin this down: run one after another, a test that expects the signed-out state, such as accountHeaderOpensTheLoginWhenNotLoggedIn, must still pass.